The video post composable can't be called without passing a modifier. It treats `modifier` as non-nullable, so a caller that has no modifier to give, and passes null, doesn't type-check, or would break in the skip and recompose path. The component should accept an absent modifier and fall back to the default empty modifier, the same as other composables. That way callers such as the player-pool playback tests can render a post without supplying one.

Right now `VideoPostContent` declares `modifier: q_2`. It resolves the modifier in two branches. In the skip branch, when all dirty bits say unchanged and `composer.C()` is true, it just assigns `resolvedModifier = modifier`. Otherwise it uses `i0.n_2.a` if the `modifierDefault` bit is set, and the passed value if not. A caller that passes null with the default bit clear has no valid path. I'll make the parameter nullable, `q_2?`.

In the skip branch, the passed value could now be null, so I fall back to `i0.n_2.a` with an elvis. In the fresh-composition branch I keep the `modifierDefault` check and non-null-assert the passed value otherwise. That keeps the existing contract that callers who clear the default bit really supply one. I could also use elvis there, which would be more lenient. For now I'm keeping the assertion so that the defaults mask stays authoritative.

Tests should check two things. First, the composable renders with a null modifier and the default bit set. Second, a recomposition that skips with null still yields the empty modifier. Call sites probably need a look to see which ones pass null.